In the Screen1 class, the names of some static constants do not match where they are used. The select-list-item location constant used by appendQuestion carries a "_REPL" name, while appendQuestionRepl uses the plain one. That is the reverse of the add-index location constants beside them. The Label3 class string used on the REPL path also has an odd "_2" suffix. Nothing misbehaves today, but the crossed names make the REPL and non-REPL paths hard to read and easy to break. Each path should refer to constants whose names match the path they belong to.

The class keeps two parallel sets of static constants: one for the normal path and one for the REPL path, the latter named with a `_REPL` suffix. appendQuestion and appendQuestionRepl do the same work. Each fetches the answer with yail-list-get-item, bumps the answer index with `+`, then appends to the label text. appendQuestion passes LOC_ADD_INDEX for the addition but LOC_SELECT_ANSWER_REPL for the list lookup. appendQuestionRepl passes LOC_ADD_INDEX_REPL but LOC_SELECT_ANSWER. The select-answer pair is crossed relative to the add-index pair.

The static initializer shows where the crossing comes from. The constants are set up in groups: LOC_MAKE_TEXT_QA_REPL and LOC_ADD_INDEX_REPL, then one select-answer constant, then LOC_MAKE_TEXT_QA_INIT and LOC_ADD_INDEX, then the other select-answer constant. The one in the REPL group is currently called LOC_SELECT_ANSWER, and the one in the non-REPL group is called LOC_SELECT_ANSWER_REPL. The names are simply swapped. Separately, LABEL_CLASS_3_REPL_2 is the Label3 class FString used only in the `addComponentWithinRepl` branch, next to LABEL_CLASS_3_INIT. The `_2` suffix suggests a second copy that does not exist.

I could leave the declarations and initializers alone and just swap the two references inside appendQuestion and appendQuestionRepl. That would make the call sites read correctly, but the initializer would still put a constant named `_REPL` in the non-REPL group. I would rather fix the names at the source. I will swap the two select-answer names in the field declarations and in the initializer, keeping each one's position in its group. Then I will update both call sites so each function uses the constant matching its path. I will rename LABEL_CLASS_3_REPL_2 to LABEL_CLASS_3_REPL in its declaration, its initializer and its one use in the Label3 setup.

Behaviour should not change. Both select-answer pairs are built from identical contents: LIST_TYPE then NUMBER_TYPE, the same yail path string, and positions 81930 and 81923. So whichever one a function receives, the error location it reports is the same. The one subtle point is object identity. After the swap, each function receives the other PairWithPosition instance than before. That matters only if something compares these location objects by reference, which seems unlikely for a location argument to callYailPrimitive, but I should confirm by searching for other uses. The Label3 rename changes no value, only the identifier. The call still passes SCREEN1_SYMBOL, the Label class FString, LABEL3_NAME and label3SetupReplThunk.

All of this is package-private static state in one class, so nothing outside should reference these fields. I still need to grep the project for LABEL_CLASS_3_REPL_2, LOC_SELECT_ANSWER and LOC_SELECT_ANSWER_REPL. If any stray reference remains, a plain rename would break the build, or worse, silently bind to the swapped name. Because the two select-answer names trade places, the compiler will not catch a missed reference. Each name still exists after the change, so a leftover use would compile against the wrong constant. That is the main risk, and I will check every occurrence by hand.

For testing, the class must still compile and the static initializer must still run cleanly. Calling appendQuestion and appendQuestionRepl with a populated AnswerList should give the same label text and the same incremented answer index as before. A check worth keeping would assert that appendQuestion passes only non-REPL location constants and appendQuestionRepl only REPL ones. It could also confirm the REPL branch of Label3 creation still registers the Label class under Label3.